The config reader's two decoding paths still call the decryption helper in app.json.AppUtils under a name that no longer matches it, so this code is out of step with the helper and will not build. Both the marked-value path and the local-resource path should call the helper by its current name and keep returning the same decoded text, or null on failure.

Both paths build a String from the result of app.json.AppUtils.decryptAes. They pass the SecretKeySpec held in this.target and the hex-decoded input, then decode the bytes as UTF-8. The marked path first runs the input through extractPayload. It logs under "AGC_Mark" and returns null on UnsupportedEncodingException, GeneralSecurityException or IllegalArgumentException. The local-resource path only runs when the key is non-null and the string is non-empty. It logs "decrypt exception:" plus the message under "AGC_LocalResource" and leaves dec unset.

The helper is probably now named decrypt. Other call sites are being moved to renamed helpers in the same sweep, for example startScreen to execute and reload to loadPage. So I'll point both calls at decrypt rather than add a decryptAes alias, which would leave two names for one operation. Nothing else in these paths changes: not the hex decoding, the charset, the caught exceptions, the log tags or the null and empty guard. I still need to check that decrypt takes a SecretKeySpec and a byte array and declares GeneralSecurityException, because otherwise the multi-catch won't compile. A test should check that a marked value and a plain hex value decode to the same text as before, and that bad hex still yields null after logging.